When the dialer gets a number that is too short to be valid, such as "+1412", it still passes it on so the call can proceed. Today the country lookup returns an empty code for such numbers. The country should instead come from the calling code ("US" for +1), so the call still knows where it is going.

Today getCountryNameCode parses the number, asks PhoneNumberUtil.getRegionCodeForNumber for the region, and returns "" when that comes back null. libphonenumber gives null for a parseable number that no country's numbering claims, which includes the too-short case. The country code itself is still known from the parse, though. Since the dialer keeps going after warning that a number looks invalid, an empty country name code probably leaves the call request without a shortName.

My fix falls back to getRegionCodeForCountryCode(parsed.getCountryCode()). For shared calling codes it returns the main region, such as "US" for +1, which is a sensible default. A null parse still returns "", so "not a number" keeps its current result. Other callers that treat "" as meaning "no valid number" probably need a look. The test should pin down that "+1412}" gives "US" and that "not a number" still gives "".